The shop contact tab has no Kotlin fields for its working-time, phone, email and website text views or its map image, and no handler for a map tap. Its binding needs those names to attach the views and wire the map click. Once that is in place, the tab should show its contact details, and tapping the map should request the shop's location.

ShopContactView inflates fragment_shop_contact in onCreateView. The comment I'm adding records that ShopContactView_ViewBinding is this tab's ButterKnife binding, and it fills and clears the view fields. That class writes straight to fields on the target, so I'm declaring txtWorkingTime, txtPhone, txtEmail, txtWebsite and imgMap as nullable vars with @JvmField. Plain Kotlin properties would give only getters and setters, not public fields the binding can assign. Nullable types with a null default fit the binding clearing them on unbind, so any later use has to cope with null.

For the map click I'm adding a public onMapClicked that calls requestMapLocation(this). This mirrors what the tap should trigger and leaves openMapLocation as the reply path. Lateinit won't work here, because the binding nulls the fields on unbind. The binding class itself still needs a check that its field names and method name match exactly. A test should bind the layout, assert the five fields are non-null, and confirm that clicking imgMap ends in a location request.